The profile screen's action handler, and several sibling handlers, are written against a callback interface, null-check helpers, a "no result" value and a view-lookup helper whose names (me.l_2 with a method i, ne.i.b/d/e/j, yd.m_2.a, ViewFinder) say nothing about what they do. Newer code in the app expects plain Kotlin function objects and calls invoke on them, so these handlers cannot be passed around the same way. They should use the standard Kotlin runtime and AndroidX view-binding types instead. Every branch must behave exactly as it does today.

ProfileActionHandler implements me.l_2 and does its work in i(Object p), switching on caseIndex. Case 0 takes an API reply. It hides the progress dialog, reads apiCallType and shows a "Setting Changed!" or "Profile Change!" dialog, or an error message. Case 1 inflates the edit-profile dialog and finds each required view through ViewFinder.findChildView, updating missingId before each lookup. Cases 2 through 5 and the default branch open setting dialogs, self bank, the leave confirmation or KYC upload. Each branch guards values with ne.i helpers and returns yd.m_2.a.

The need is consistency. Nothing about me.l_2, ne.i or yd.m_2 is clear from its name. New code, such as the click listener for dialogs and report rows, implements kotlin.jvm.functions.Function1 and calls invoke on whatever callback it holds. DthActionHandler and TopupReqHandler are moving to Function1 in the same pass. If ProfileActionHandler keeps its own interface and method name, it stays the odd one out and cannot be handed to code that expects a Function1.

I want to map each helper to its standard counterpart, not wrap the old names. How the helpers are called shows their meaning. ne.i.b sits on a value that was just null-checked, so it is checkNotNull. ne.i.d takes a result together with "getString(...)", which fits checkNotNullExpressionValue. ne.i.e takes the lambda argument and "it", which fits checkNotNullParameter. ne.i.j takes the property name "apiCallType" right before throw null, which fits throwUninitializedPropertyAccessException. yd.m_2.a becomes kotlin.Unit.INSTANCE, and ViewFinder.findChildView becomes androidx.viewbinding.ViewBindings.findChildViewById. I could instead make me.l_2 extend Function1 and forward i to invoke. That keeps both names alive and adds a layer for no benefit, so I rename the method to invoke outright.

Edge cases are mostly about not changing flow. The throw null after the uninitialized-property call stays, so the compiler still sees that branch as ending. The missingId bookkeeping in the edit-profile lookup stays exactly as it is; only the lookup call changes, and it must still return null for an absent id. The outer catch of Throwable is unchanged, so whatever an exception from the new Intrinsics calls leads to there still needs a look, but it should match today. The ActionKind ordinal branches (2 and 5 shared, 32 separate) are untouched. Any caseIndex not listed, including negatives, still opens KYC upload.

Other code has to move with this. Every place that calls i(...) on ProfileActionHandler, or stores it as an me.l_2, must switch to invoke and Function1. The sibling handlers need the same treatment. Callers that compare a handler's return value against yd.m_2.a will probably need to compare against Unit.INSTANCE. Once nothing refers to ViewFinder and the me, ne and yd helpers, they may become unused; that needs checking across the project before anything is deleted.

A test should invoke each caseIndex through the Function1 interface and check that the expected dialog or navigation happens and that Unit.INSTANCE comes back. For case 0 it should cover a successful reply on ordinals 2, 5 and 32, an error reply, and a reply that arrives while apiCallType is unset. For case 1 it should check that the dialog is built when every view exists, and that a layout missing one view reports that view's id. It should also confirm that an out-of-range or negative index still reaches KYC upload.